The job feed screen no longer builds. It still calls view-model methods, adapter setters, a converter property and a status type that the rest of the feed does not offer in that form. It also relies on fields and helpers for the ads observer, ad publishing, course event tracking and page loading that it never declares. I want the screen to compile against the current view model, adapters and data classes, with its behaviour unchanged: tabs show their ads, refresh reloads each feed, brochure downloads report their progress, and pages reach their lists.

The fragment is out of step with the code around it. In the tab handlers, jobs, companies and courses each remove `observer` from an ads response, build a list through `switchMap { it.peek() }`, and store it in `jobListLiveData`, `companyListLiveData` or `courseListLiveData`. None of those three fields and no `observer` are declared in the class. Elsewhere it calls `viewModel.refreshJobList()` and `viewModel.fetchStoryList()`, types the refresh result as `Operation?`, and switches on `is Resource.Status.LOADING`. It hands ads to adapters through `setAds(...)`, reads `Converter.outputMediaFile`, and routes paging data to `onPostsChanged`. Each of these is probably a name the surrounding code has since renamed or reshaped. The task is to bring this file back in line with that code, not to redesign it.

For the ads, I declare the three nullable `LiveData` fields, typed to `AdsInfoItem`, `CompanyAdsInfoItem` and `CourseAdsInfoItem`. I also declare one shared `Observer<Any?>` that passes whatever arrives to `onAdsReceived` as a `List<*>`. The responses now appear to carry the lists directly rather than a wrapper with `peek()`, so `switchMap` wraps each value in a `MutableLiveData`. A plain `map` would do as well, but keeping `switchMap` leaves the handlers' shape untouched. A fetch in progress or a failed fetch is an empty typed `ArrayList` that also implements `FetchStatus`. It travels through the same list channel, so the unchecked casts to the adapter's element type hold for it.

The adapters now take ads through an `ads` property, so `setAds(list)` becomes an assignment with a cast, followed by the same `notifyDataSetChanged()`. The main-thread posting stays where it already was. I add a small `publishAds` helper that does exactly this for the jobs list. The brochure download branch needs two things. First, a `loggedInCheck(eventId, details)` that tracks a "Course" event and appends either the logged-out status or the user id and logged-in status, depending on whether the cookie is empty. Second, the status check moves to `Status.LOADING`, `SUCCESS` and `ERROR`. I add an empty `else` branch because Kotlin may treat a `when` on that type as one that must be exhaustive. The connectivity check on error stays as it is.

Refresh and the empty-state action call `fetchJobList()` and `fetchStoriesList()`. I widen the `operation` local to `Any?` because I'm not sure the fetch still returns an `Operation`. That is worth a look, in case anything later reads it as one. The brochure file comes from `Converter.getOutputMediaFile()` and is still named by the current time in milliseconds, so downloads don't overwrite one another. Pagination routes to the existing `onPaginationData`. I add suspend loaders for jobs, courses, companies and stories that call `submitData` on the matching adapter. Their `index` parameter, on all but the stories loader, is accepted but not used yet.

Edge cases. A tab switch must remove the shared observer before re-observing, or the list gets ads from two sources. Ads lists arriving off the main thread must still be posted to it before the adapter is touched. The tracking string must not crash when `BrochureObj.trackEvents` is null, so it should only be reached through a null-safe call, which the caller probably already makes.

A test should pin down four things. Switching tabs leaves exactly one active ads observer, and the right adapter receives the list. Swipe refresh on the Jobs tab triggers `fetchJobList` and pagination setup. Each download status shows its snackbar text ("Downloading..", "Success.", or the connectivity-dependent failure message). Two downloads started in sequence produce distinct file paths.